The flag that holds the "remove background image blur" setting is named as if it meant the image is blurred. In fact it is true when the user has ticked the option to remove the blur, and activities hide the gradient background when it is set. The name says the opposite of what the value means, so anyone reading the settings screen or the activities can easily misread the logic. The field and its accessor should have a name that matches what the value means. The stored preference and the behaviour must stay exactly as they are.

In the settings screen, the field isBckImageBlurred is loaded from the "removebckimageblurvalue" preference and used to set removeBckImageBlurCB. The checkbox listener also writes to it, then saves it with apply() and sets the box again. So the boolean is true when blur removal is requested. In the other activities, such as SDCardActivity, ArtistDetailsActivity, RecentActivity and ArtistsActivity, the same-named field gates hiding gradientBackground. The current name inverts the meaning: a reader sees "blurred == true" and expects blur, but the real effect is that blur is removed.

I'm choosing a pure rename to isBckImageBlurRemoved, not flipping the stored semantics or renaming the preference key. Changing the key would lose every existing user's saved choice. Inverting the value would mean touching every condition and risking behavioural drift. The preference key "removebckimageblurvalue" and the default of false stay the same, so saved settings carry over unchanged.

The rename has to reach the overridden getter as well, getIsBckImageBlurred becoming getIsBckImageBlurRemoved. That means the declaration in the MyActivity base class must change, and every subclass that overrides it must change too. Any caller elsewhere, probably fragments or adapters that ask the host activity, also needs a look, or it won't compile. A compile of the whole project is the real check. Beyond that, a test should pin down three things. Ticking the checkbox still stores true under the same key. Reopening settings shows the box ticked. The activities still hide gradientBackground when the value is true.